The HTTP client factory that builds our four API clients (authorized, auth codes, PCI token and basic) is written against unclear short names such as c_2, z_2, a_2, a, c, d, K and b. It cannot be read or reviewed without guessing what each call does. The interceptors and data module are now moving to the standard OkHttp, RxJava and Timber types, so the factory has to take and return those same types. Every client should keep its interceptors in the same order, the shared cache, and its 10-second and 30-second timeouts.

Today each of the four factory methods takes a cache typed as c_2 and returns a z_2. It builds the client through z_2.a_2(), chains several .a(...) calls with interceptors, and inside an apply block calls c(cache), d(10, TimeUnit.SECONDS) and K(30, TimeUnit.SECONDS) before finishing with .b(). The comment in createAuthorizedClient says all four clients share the same cache and the same 10 and 30 second values. That is the only hint in the file about what those calls mean, and the names themselves are unclear.

This is now a real problem, not just a matter of style. AddAuthorizationHeaderInterceptor and AddAuthCodesHeaderInterceptor are being moved to implement okhttp3.Interceptor, using Interceptor.Chain, request(), proceed() and Request.Builder. The data module provides an okhttp3.Cache and asks HttpClientFactory for clients. If the factory still speaks in kg.c_2 and kg.z_2, it will not type-check against its callers or its arguments. So the factory has to move to okhttp3.Cache and okhttp3.OkHttpClient at the same time.

The translation is mechanical, and I want to keep it that way. OkHttpClient.Builder() replaces a_2(), addInterceptor replaces each .a(...), cache(cache) replaces c(cache), and build() replaces .b(). For the timeouts I take d as the connect timeout and K as the read timeout. The comment gives only the two values and not which is which, so I still need to check that mapping against how the clients behave today. I deliberately use addInterceptor and not addNetworkInterceptor. The header interceptors call proceed on the chain and, for the expired-token refresh, rely on running once per call as application interceptors. Moving them to the network level would change behaviour, for example around cache hits. I am also keeping the four near-identical methods as they are, rather than folding them into one helper that takes a list of interceptors. The existing comment already asks that changes be mirrored by hand. A refactor on top of a type migration would make it harder to confirm that nothing else moved.

The edge cases are mostly about preserving what exists. Interceptor order matters. In the authorized client the global header goes first, then the bearer header, then CheckAuthorizationInterceptor, with AddErrorLoggingInterceptor last, and the other three clients follow the same pattern with fewer interceptors. All four receive the same Cache instance from the caller, so none of them may build its own. Only connect and read timeouts are set, so any other timeout stays at the library default, both before and after. The clients also keep the existing behaviour when a token is missing: the header interceptors proceed without an Authorization header rather than failing.

The other pieces have to land together. AddAuthorizationHeaderInterceptor, AddAuthCodesHeaderInterceptor and attachAuthorizationHeader need to use the okhttp3 types. NetworkUnboundResource and the interceptors need to log through Timber. The data module needs to provide the Cache and name the clients. GlobalHeaderInterceptor, CheckAuthorizationInterceptor, AddPCITokenAuthHeaderInterceptor and AddErrorLoggingInterceptor probably need the same move to okhttp3.Interceptor, and I still need to check that they compile against addInterceptor.

A test should build each of the four clients with a real Cache and fake interceptors, then assert three things. The built client's cache is the exact instance passed in. connectTimeoutMillis is 10000 and readTimeoutMillis is 30000. The interceptors list holds the expected interceptors in the expected order, ending with an AddErrorLoggingInterceptor. A further check against a mock server should confirm that the authorized client still adds a "Bearer" Authorization header when a token is present.